The SaveRecordAction constructor takes generic parameters: str and mutableState through mutableState5. Its five state arguments are all MutableState and share a type, so it is hard to see which argument feeds which field, and a call site that swaps two of them compiles without complaint. The parameters should be named after the fields they fill, so that readers and callers can check the order.

Right now SaveRecordAction's constructor copies str into title, and mutableState through mutableState5 into draftText, savedAt, errorMessage, resultState and isSaving, in that order. The compiler can't catch a mix-up because all five are MutableState. The only thing tying each argument to its field is its position, so a reader has to count through the assignments. I'm renaming each parameter to match the field it sets: title, draftText, savedAt, errorMessage, resultState and isSaving. The answers and historyRepository fields keep the hexagramChanges and recordStore parameter names. I'm not changing the parameter order or the types, because that would also change every caller. Renaming is purely cosmetic and keeps all construction sites as they are.

The same cleanup is going into sibling classes such as ScreenContent, SearchContent, SelectionAction and ClearHistoryContent, so this class is meant to read like them. Behaviour doesn't change, so no new test is needed. A quick check that call sites pass the states in the order the new names imply would still be worth doing, because this rename is the first time that order becomes visible.